Multi-word country names in the parsed country list lose their spaces. For example, an entry like "UNITED KINGDOM +44" comes out with the name "UNITEDKINGDOM". Names should keep a single space between their words, so they display correctly and match what users expect.

When the handler reaches a "string" tag, it splits countryEntry.name on single spaces. It takes the last token as the dialing code and rebuilds the name from the tokens before it. The rebuild appends each token straight into the StringBuilder with no separator, so a single-word name such as "CHINA" is fine but any two-word name collapses into one word. The comment above the loop even admits the space is dropped. The fix is to put one space before every token after the first while keeping the loop and the code extraction as they are. I also need to update the comment so it states that words are joined with single spaces.

Because the split is on a single space, repeated spaces in the source produce empty tokens. Joining those would bring back runs of spaces, which I'll accept for now. A string with no space yields a code equal to the whole string and an empty name. A test should pin "CHINA +86" to name "CHINA" and code "+86", and a two-word entry to a name with exactly one space.